In HomeArchitecture's ground-laying loop, two local booleans have names that don't match what they mean or what the comments say. `inFrame` is true for cells over the beacon shaft, which the comment calls the shaft, but the name suggests some frame. `lot` marks the grass beds, which the comments call beds, but the name suggests a building lot. Rename both so the names match the comments and anyone reading the layout code can follow it without translating. Behaviour must not change at all.

The loop over dx and dz computes two flags for each surface cell. The first is true when the cell lies within the x and z bounds of `beamBase`. Those cells get glass one block below the surface, and the top cell stays air. The second flag is true for cells off the shaft with dz from 19 to 51, dx in -2..5 or 13..20, and dz mod 16 between 3 and 12. Those cells get grass instead of paving, and they are also where flowers may go when floorMod(dx + dz, 7) is zero. The comments already say "beacon shaft" and "grass beds", but the variables are `inFrame` and `lot`. A reader has to map one vocabulary onto the other. "Lot" is especially misleading in a home-building context, where it sounds like the plot a house stands on.

I'll rename `inFrame` to `overShaft`, which echoes the comment "Over the beacon shaft". I'll rename `lot` to `bed`, matching "Grass beds" and "the bed test". I could instead reword the comments to fit the old names, but the comments describe the layout better than the names do, so the names should change.

Both are locals, so every use sits inside this method. That means the declaration, the negation inside the bed condition, the glass branch, the grass-or-paving choice and the flower check. I need to catch every one. A missed one will fail to compile, so the compiler will report any leftover. No conditions, bounds or block choices change. A test, if any exists, should just confirm that the generated ground is identical: glass over the shaft, grass at the same cells, and flowers in the same spots.